PriceSegmentFilterFactory, and several sibling factories such as BankslipProvider, AccountFactory and RequestPermissionFactory, take and store their dependency as a retryInAppMessage, a project-specific type. Callers that hold a standard javax.inject.Provider cannot hand it straight to these factories. The wanted result is that the constructor, the static create method and the stored field all use the standard javax.inject.Provider, so the factories work with ordinary injection code.

Right now PriceSegmentFilterFactory keeps a PriceFilterModule and a retryInAppMessage<PriceSegment>. The private constructor only stores both, and the public static create builds a new instance from its arguments. The field holding the provider carries the same custom type, so anything wiring this factory has to produce that type. I'm changing the field, the constructor parameter and create's parameter to javax.inject.Provider<PriceSegment> and leaving the rest as it is. That covers the static counters, the branching inside create, and the return type schedulePushDeliveryandroid_sdk_base_release<PriceFilter>.

The get body still reads this.provider, so I need to check that every call it makes on the provider exists on javax.inject.Provider. That should just be get(). What retryInAppMessage itself is remains unclear to me. Wrapping or adapting it would only keep the custom type around, so I'm switching the parameter type directly. The other factories need the same switch, and their callers probably have to pass Provider instances after that. A test should call create with a plain javax.inject.Provider and check that get() hands back the PriceFilter the module builds from it.